Call sites across the passport code still log through a logger named `Logger3`, a leftover numbered name that makes the logging facade look like one of several parallel variants. The sites should instead use the plain `com.yandex.passport.common.logger.Logger`. Logging has to behave exactly as before: the same messages, at the same levels, still behind the enabled check. Otherwise readers keep running into a confusing name.

In SessionReporter, each reporting method sends its analytics event and then, only when `Logger3.isEnabled()` is true, writes a DEBUG entry with no tag and the place's description. The master-token-dropped path calls `place.description()` as a function. The other two read `place.description` as a property. I'm only renaming the logger, so the `isEnabled` guard, the DEBUG level, the null tag and those description calls all stay as they are. The existing comment about `callingPackageName` is left alone too.

This is a project-wide rename and not a local alias. Other callers (SmsCodeSendingUseCase, FlagRepository, BouncerStateRenderer, LoadAccountsUseCase, BaseUrlDispatcherImpl and more) switch their imports the same way. A typealias would keep the numbered name alive. I need to confirm that `Logger` really exposes the same `isEnabled`/`log(level, tag, message[, throwable])` surface. LoadAccountsUseCase uses `isEnabled` as a property, not a call, so both forms have to resolve. Any remaining `Logger3` references should fail compilation, so a build is the main check. A test only has to pin down that the DEBUG entries are still emitted when logging is enabled and skipped when it is disabled.